The product detail screen no longer builds against the app's current shared APIs. It still reads the signed-in user from the application instance. It assigns the tracked Adjust event to a property name that AdjustManager no longer has. It calls the Mivetra SDK through the instance returned by getMivetra(). Its LiveData observers are written for a two-argument callback. Its image tap opens the old zoom screen with the old extra keys.

On top of that, once a product is loaded, the favorite state and the similar/combine recommendations never get requested, so that part of the page stays empty.

The screen should compile, open the current full-screen image viewer, and show the favorite state and recommendations for the loaded product.

Right now the activity mixes two ways of getting the user. Some checks call BeymenApplication.getInstance().getUser(), while the email lookups right beside them already use getClientPreferences().getUser(). The other screens changing alongside this one read the user from client preferences, for example HomeFragment's category tracking and FavoriteFragment's back-button check. So I am moving every user read here to getClientPreferences().getUser(). That covers the basket-operation logging, the add-to-basket tracking guard, the favorite logging and both branches of trackProductView.

A side effect is that the null checks and the values passed to FirebaseManager now come from the same source. Before, a check could pass against one source and then hand in a user from the other. I keep the guards' structure as it is: null vs. non-null, and the empty-email check before trackAddToBasket.

The Adjust favorite event is currently assigned to AdjustManager.event. HomeFragment is moving to AdjustManager.adjustEvent, so I use that name here too and keep the assignment before Adjust.trackEvent.

For Mivetra, the code calls Y() on what getMivetra() returns in onDestroy, and e0(this, data, extras) the same way when handling the intent. I am importing the SDK class and calling Y() and e0(...) on the class directly. I keep the bare BeymenApplication.getMivetra() call in front of each one. My guess is that it is there for initialisation, but I am not certain what it does, so I leave it alone rather than remove it. Whether Y() and e0 are really static on that class still needs a check when it compiles.

The favorite and recommendation observers are written as `{ favoriteResponse, _ -> }` and `{ skuViewModel, _ -> }`. That only works with a two-parameter Observer. The standard observe(owner) { value -> } form takes one, so I drop the extra parameter and leave the body logic unchanged.

Those observers also never fire today. In the product-load callback, the activity sets currentProductId and calls loadProductStock, but nothing ever requests the favorite or the recommendations. I am adding viewModel.loadFavorite and viewModel.loadWideEyesSimilarAndCombineWidget with the same response.ProductId.toString(), right after the stock request. Putting them there ties them to the loaded product, not to the intent, so deeplinks that resolve the id late are covered too. The favorite observer posts FavoriteRefreshEvent for every response and enables btnFavorite when the response is non-null. The recommendation observer only fills content when recommendationGroups is non-empty. So a null favorite or an empty recommendation group is already handled. Both signatures should still be confirmed in ProductDetailViewModel.

The image click currently launches ZoomableImageActivity with "selectedImages" and "selectedImagePosition". I am switching it to ProductImageActivity with "product_model" and "position", which are probably the keys that screen reads. That is worth confirming there. The payload does not change: the adapter's currentList, and adjustPosition(currentItem) - 1 so the index is zero-based.

For tests, I want to pin down three things. First, a successful product load triggers the stock, favorite and recommendation loads with the same product id. Second, the user-dependent logging branches follow client preferences, both with and without a user. Third, tapping an image starts the viewer with both extras set and the position shifted down by one.